The recipe registration code hard-codes the number 32767 as the item metadata every time it wants a processor or crafting recipe to accept a tool or armor piece at any damage level. This covers the Twilight Forest recipes, the other mod-compat classes, and the grater diamond recipe. To anyone reading it, the bare number says nothing about "match any damage value", and it is easy to mistype. The wildcard meaning should be stated explicitly throughout, with recipe behaviour kept exactly as it is today. That makes the code readable and keeps it tied to Forge's definition of the wildcard.

Today each recipe in the Twilight Forest class goes to prosessorRecipe.addRecipe with a single input of the form new ItemStack(tool, 1, 32767). That pattern covers the gold-yielding tools, the dye-yielding ones, the fiery ones that return fieryBlood, the ones that turn into armorShards, and the diamond one. The intent is to accept the tool whatever its damage. 32767 is the value Forge's ore dictionary treats as the wildcard. Nothing in the source says so, though. The same literal repeats across the sibling classes for Only Silver, Battle Gear 2, Ex Nihilo, Simple Ores, Weapon Mod and the other-mod recipes, and in the grater shapeless recipe in the main mod class.

I want to replace the literal with OreDictionary.WILDCARD_VALUE. In the per-mod recipe classes I will statically import it, matching how they already statically import prosessorRecipe, so each call site stays short. The main class builds a ShapelessOreRecipe and already works with ore dictionary names such as "gemDiamond". There I will write OreDictionary.WILDCARD_VALUE qualified, which probably means checking that the class imports OreDictionary. One alternative is a private constant of our own, but that would only rename the magic number. Using Forge's constant ties the meaning to the library that interprets it.

The value is identical, so recipe matching should not change. The null checks on tool and fieryBlood stay as they are, and so does the conditional that passes a secondary output or null depending on OutputAmountList[i] / 2. Every file that still holds a 32767 needs the same edit; I'll search the whole project for it so none is missed. A compile is the main check. A worthwhile test would register the Twilight Forest recipes and confirm that a damaged tool and an undamaged one both match the same processor recipe, the same as before.